The two soul rights pages (types 1 and 2) sometimes show each other's list. Whichever page observes first can receive the other page's data. Each soul page should always show only its own rights list, and the type 0 page should behave as it does today.

Right now RightsFragment takes its RightsViewModel from ViewModelPool for every type. So all instances share one model, and the soul pages (types 1 and 2) share that model's single soulRightsFlow. When both pages are alive, a load for one page pushes its list into the same flow the other page collects. Whichever page observes first can end up with the other page's list. Type 0 probably depends on the pooled instance being shared, maybe with other screens, so I don't want to change its behaviour.

Another option is to split the flow inside RightsViewModel, one flow per soul type. That means changing the model and its callers. It is simpler to scope the model to the fragment for types 1 and 2 with ViewModelProvider(this), so each page gets its own instance and flow. Type 0 keeps using the pool. I still need to check whether anything outside this fragment reads soulRightsFlow from the pooled model. If so, that code would no longer see the soul data. A test should open both soul pages together and check that each one shows only the list for its own type.